The list-item ViewHolders in the adapters still cast every `findViewById` result by hand, for example `(ChTxt) itemView.findViewById(...)`. The code also uses cryptic local names such as `tp` for a typeface and `i` for a model or an intent. This is noise that the current SDK makes unnecessary, and it makes the adapters harder to read. The code should be tidied so it reads cleanly. Behaviour must stay exactly the same, including when the English font is applied.

In the locations adapter's ViewHolder constructor, each field is assigned from `itemView.findViewById` with an explicit cast: `LinearLayout` for `content`, `BezelImageView` for `locationImage`, `ImageView` for `goFavButton`, `ChTxt` for the two texts, `ChProgress` for `progress`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts are redundant. The field declarations already carry the types. I still need to confirm the project's compile SDK really exposes the generic signature. If it doesn't, dropping the casts won't compile.

In `bind`, when the language is `lan.EN`, a local `tp` holds the font loaded from "fonts/Iran_Sans_En.ttf" and is applied to `nameText` and `addressText`. I'm renaming it to `typeface`. I'm deliberately not caching the font or moving it out of `bind`. The existing comment notes that the asset is reloaded on every bind, and changing that would alter behaviour in a pass meant to be a pure cleanup. The non-English path also stays untouched, so those views keep their own typeface.

The same treatment applies to the sibling adapters: the search-history adapter (including renaming the `bind` parameter `i` to `model`), the trip-history adapter, and the messages adapter, where the intent variable `i` becomes `intent`. There is nothing behavioural to test here. The bar is that the project compiles and that item binding and the English font look the same as before.